The jumping enemy no longer builds or behaves with the rest of the enemy code. It still imports its vector type from a package that the other enemies have dropped, and it reads the vertical speed through a field name that does not match that type. Its per-frame logic hangs off a method the base class probably never calls each frame. It checks a player flag that has probably been renamed, and it compares a jump-state counter that is never declared. I want it to compile again and to run its jump logic every frame, matching the other enemies.

Right now JumpingEnemy builds its static polygon body from an array of the vector type imported from com.badlogic.gdx.a, and it reads vertical speed as getLinearVelocity().b. Its frame logic sits in an override called update(float) that calls super.update. Inside it, jumpState is compared to 1, but the class never declares that field. The jump trigger also checks GameState's player.safe. ChargingEnemy, RollingEnemy and GroundedEnemy are moving to com.badlogic.gdx.math.Vector2 and its y component. The new Bullet and MushroomSprite put their per-frame work in a(float) and call super.a. So the frame hook this hierarchy actually uses is probably a(float), and update is probably not invoked at all.

The fix is to bring this class in line with its siblings. I switch the import and every polygon vertex to Vector2, and read .y in the falling check and in both damped setLinearVelocity calls. I rename the override to a(float) and chain to super.a. Keeping update and calling it from somewhere would be a second path that none of the other enemies use, and the final modifier on the override fits replacing it in place. For the player check I use inAction, which is probably what safe became on the player. I still need to confirm that it means the same thing: while it is set, the enemy should not jump at the hero. I declare jumpState as an int field next to jumpStartX.

An int field starts at zero, so the branch that records jumpStartX only runs once something sets jumpState to 1. I need to check where that happens, probably in prepare or in the jump branch further down. Otherwise canJump never flips through that path, and the only trigger left is the enemy being near the left edge. Also worth a check: BaseEnemy's a(float) must be non-final and protected so that this final override compiles. The velocity damping stays the same, multiplying y by 0.9 and nudging x by a tiny signed amount depending on X().

A test should confirm that a(float) runs on each frame for a JumpingEnemy, and that the downward-velocity branch damps y by 0.9. It should also confirm that no jump starts while the player's inAction is true, and that one does start once the hero is more than 128 ahead, the enemy is under 400, and canJump is set. The body shape should keep the same five vertices built from w and h.